Several job test classes (orders, cars, handover, messages/promotion/insurance) each carry their own private copies of the same small list and text helpers. The copies have drifted: some lay lists out 3000 pixels tall and others 6000, and only some lay out a list before searching it for text. These helpers should be written once in the shared job test base so every job test uses the same behaviour. Separately, the car rental-days check should tolerate the day count updating a moment after the dialog is confirmed.

Today `JobTest` has `nextStarted` and `showsText`, but each subclass defines its own private `row`, `layout`, `size`, `text` or `containsText`. `OrderJobsTest` and `CarJobsTest` measure lists at 1080 by 6000. `HandoverJobsTest` and `MessagesPromotionInsuranceJobsTest` use 3000. The `containsText` in `HandoverJobsTest` does not lay out a `RecyclerView` root itself and relies on `listShows` to do it first. I move one version of each helper into `JobTest` as protected static and delete the private copies. The 6000 height is the safer choice because a taller list binds more rows and so misses fewer of them. `size` reads `BaseQuickAdapter.getData()`, so an empty view is not counted as a row. That needs the `RecyclerView` and `BaseQuickAdapter` imports in the base class.

The shared `containsText` lays out a `RecyclerView` before it walks the tree. I leave out the explicit null check the old copies had: for a null root every instanceof test fails, so it still returns false. `listShows` in `HandoverJobsTest` now lays out twice, which is harmless. The subclasses keep their own `rowWith`, `type` and similar helpers, some of which now call the inherited ones. Imports such as `TextView` or `ViewGroup` may go unused there and need a look.

In `CarJobsTest` the `tv_days` check after confirming the dialog becomes a `waitFor` on the text reading "3天" instead of an immediate `assertEquals`, probably because the label updates after the tap. The existing job tests are the test of this work: they should behave exactly as before, now running through the shared helpers.